Every place that applies a theme font currently casts the font's typeface to Typeface before passing it to setTypeface. This happens on views such as the secret space name field, the send and cancel buttons, and the text paints used for measuring. The cast adds noise, hides the real type of the theme's typeface field, and would mask a type mismatch rather than catch it at compile time. The calls should read cleanly, with no cast.

In this activity the secret name EditText, the send TextView and the cancel TextView each call setTypeface with an explicit (Typeface) cast on Theme.EDIT_TEXT_FONT.typeface or Theme.BUTTON_FONT.typeface. The same pattern appears across many other classes: activities, views, a dialog, an adapter and TextPaint-based measurements. It uses several font holders, such as buttonFont, titleFont, messageStyle, MESSAGE_FONT, stepText and initialsTextStyle. The cast only makes sense if the typeface field is declared as something wider than Typeface. I am dropping the casts and passing the field straight to setTypeface. That probably means the font holder types declare typeface as Typeface, and this still needs a look in the theme classes. If any holder still exposes a wider type, removing the cast will fail at compile time rather than quietly at run time, which is what I want.

Behaviour does not change. The same object reaches setTypeface, and the text size and color calls after it stay as they are. The main risk is a missed call site, so I will search the project for the remaining "(Typeface) Theme." casts and clean them all in one pass. After that, the Typeface import may be unused in some files and should probably be removed where that is true. A test does not add much here. A clean compile, plus a quick look that the affected screens still render with the themed fonts, is enough to pin it down.